The sticker picker is created and cached in the general-purpose FragmentHelper, while other tool fragments are moving under one tool-fragment owner. The add tool and the sticker tool should get their shared sticker picker from that same owner, so tool fragments are managed consistently in one place.

Right now FragmentHelper holds a public static stickerFragment and a synchronized getStickerFragment() that lazily builds one StickerFragment and hands it to both callers. One caller is AddToolListenerImpl's sticker path, which sets stickerGroup to "G_STATIC" or "G_ANIMATED" depending on simple project or inline style. The other is StickerToolLauncher, which sets categoryType and hasCurrentScene. The add-tool and ZennoTor fragments used by ToolStateObserver are also moving to ToolFragmentManager, so leaving the sticker picker in FragmentHelper would keep ownership split. I will move the cached instance out and have both callers use ToolFragmentManager.getAddStickerFragment(). After that I will delete the field, the getter and the StickerFragment import from FragmentHelper.

Both callers share one instance and each sets its own fields before showing it. So the new getter has to keep returning the same reused fragment, created lazily and kept thread-safe like the old synchronized method. Otherwise state set by one caller could go missing, or two copies could appear. I still need to check how the add tool and the sticker tool react when one leaves fields set that the other does not touch. A test should confirm that repeated calls return the same instance, and that both entry points still configure and show the picker.